PlayHistoryPresenter's debounced load refers to RxJava through unclear short names (h_2, a_2, b, a, d) instead of the library's documented types and operators. That makes the loading logic hard to read, review or change. The presenter should use the ordinary RxJava 2 names everywhere and behave exactly as it does now: a half-second delayed page load that runs only while loading is still true.

Today startDebouncedLoad sets loading to true. It emits a single empty string, waits 500 milliseconds, and then calls loadNextPage if loading is still true. Otherwise it calls a() on the disposables3 container. The resulting handle goes into disposables3 through another a() call. I mean to spell all of this out with the real API: Observable.just, delay, subscribe with a functions.Consumer, disposables.Disposable, and a disposables.CompositeDisposable field. The risky step is mapping each unclear call to the right operator. The two a() calls on the container must become clear() and add(). They must not become dispose(), because the field is created once and reused on every later call, and a disposed composite would silently reject new additions. The timing operator must stay delay, not debounce, even though the method name hints at debouncing. Otherwise the timing would change.

The same conversion is happening across the RxJava call sites in other classes, so the imports and names should match theirs. A test should check two things. With loading true, loadNextPage runs once after the 500 ms delay. With loading false, it does not run and the composite is cleared but can still accept new disposables.